The head-girth upload in the measurement repository is written against reactive and event-bus types with unclear single-letter names (g_2, h_2, r, s, a_, k_, EventBus.a().d). Callers and other developers cannot tell what they are handling. It also still calls the old upload method and error-code getter on the request and response classes, which are being unified across all measurement types. The upload should use the standard RxJava and EventBus API and the unified request and response names. It must keep the same results, errors, baby-list refresh and analytics event, and the same threading.

Right now upload builds an observable from an anonymous h_2 whose a(r) method does the work. It attaches a bare Account holding only the baby id, packs a one-item list through HeadGirthCache.packAdd, and synchronously calls ApiRequest.uploadRecords with "hs". A null response is reported to the subscriber through a(NullPointerException), and a non-zero getErrorCode() through a(CodeException). Code 0 refreshes the baby list, emits the parsed HeadGirth through a_, and posts an AnalyticsClient event via EventBus.a().d. After every branch it calls k_(). The chain a(b.a.b.a_2.a()).b(b.g.a_2.a()).b(subscriber) returns an s.

The cause is naming, not logic. These types and methods are RxJava's Observable, OnSubscribe, Subscriber and Subscription under unclear names, so I map them directly. a_ becomes onNext, a(Throwable) becomes onError, and k_ becomes onCompleted. Observable.create replaces g_2.a, and EventBus.getDefault().post replaces EventBus.a().d. The first scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()), so the network call stays off the main thread and delivery lands on it. I could keep the opaque aliases and only rename the API calls, but the height, weight and BBT controllers are moving to the same standard types. A mixed codebase would leave callers passing r where Subscriber is expected. The public signature therefore changes to return Subscription and take Subscriber<HeadGirth>, and every caller of upload has to be updated. Those callers still need a look.

On the request side, uploadRecords becomes uploadMeasureData with the same arguments (token, "hs", packed string, babyId, null, null). The error code is read through getCode() instead of getErrorCode(). getJson() was already used here and stays. The height controller moves from getContent() to getJson() at the same time. These renames depend on ApiRequest and JsonResponse exposing the unified names, so those classes have to change with this one. I am not restructuring the branches in this pass. The null check, the non-zero check and the trailing completion call keep their current order.

A test should stub the request to return null, a non-zero code and code 0. It should check that the first two reach onError with NullPointerException and CodeException respectively, with no analytics post and no refresh. It should check that code 0 delivers the parsed HeadGirth via onNext, triggers refreshBabyList(true) and posts an AnalyticsClient for MeasureType.HS. It should also confirm the request runs on the io scheduler and delivery happens on the main thread.